The HTTP callback handlers in the exam price list screen use unclear or inconsistent parameter and local variable names, such as `list2` and a capitalised `Bean`. They should read consistently with the other exam screens, so the callbacks are easier to follow and maintain. Behaviour must not change.

In the price list callback, `successful` stores `bean.getData()` in a local named `list2`. It clears `list`, adds the fetched items when the result is non-null and non-empty, and then notifies the adapter. The name `list2` says nothing about what it holds and sits right next to the field `list`, which is easy to confuse. The `defeated` override names its bean parameter `Bean`, with a capital letter, against Java convention. I plan to rename the local to `prices`, the bean parameter to `bean` and the int parameter to `resId`, matching the `resId` already used in `successful`. The renewal screen's callbacks get the same kind of tidy-up so the bean parameters read alike across screens.

This is only a rename. Parameter names in an override do not affect how it binds to `HttpCallBack`. The null and empty check and the clear-then-add order stay exactly as they are, so an empty or missing response still leaves the list cleared. No new test is needed beyond checking that the project still compiles.